The shop list no longer builds against the shop screen. The adapter still reads state and calls helpers under names the activity, the achievement store and the view helper no longer provide: the bought-egg ids, the price colours, the currency icons, the owned sets and their sizes, the referral count, image desaturation and the timer refresh. The adapter should read the screen's current state and helpers, so that prices, owned and locked badges, referral-egg progress and countdowns keep showing as they do now and the shop can be built and opened again.

The adapter is tied closely to the shop activity. While building the item list it drops referral eggs whose id is already among the bought ids. While binding a row it colours the price from the activity's two colours when there is no discount, and uses fixed orange or blue when there is one. It puts a premium or coin icon next to the price, marks a set as owned once the owned quantity reaches the size for its kind, fills the referral-egg label from the achievement store's progress count, greys out level-locked items, and refreshes the countdown for timed items. Every one of these reads goes through a member that has since been renamed or moved, so the file no longer compiles.

The cause is not in the adapter's logic. The activity's fields and helpers have different names now. The bought eggs live in eggsBoughtIds. The owned sets and their sizes per kind are mobbleSets and mobbleCounts. The normal and premium price colours are highlightColorOne and highlightColorTwo. The referral count comes from achievementStore.referrals.getValue(). Desaturation is ViewHelper.desaturateImage. The countdown refresh is a static Shopv3Activity.updateItemView that takes the activity as its first argument. The activity no longer keeps the icon ids at all, so the adapter should name the drawables directly: pei_ui_i_r_m for premium and pei_ui_i_c_min for coins.

I could add the old names back to the activity as aliases, but that leaves two names for the same state and only hides the drift. Pointing the adapter at the real members keeps a single source of truth. The behaviour stays the same: both comparisons stay as they are, the discount colours stay hard-coded, and the referral label still clamps the current count with Math.min against referralsNeeded.

There are edge cases I have to keep intact. The owned-set check casts mobbleCounts.get(kind) to Integer and unboxes it, so a kind with no entry still throws. The comment already warns about this, and the rename doesn't change it. A missing owned entry still counts as available. The referral lock must stay strict: an egg unlocks when referrals are at least referralsNeeded, and stays locked below that. Only referral eggs whose id is in eggsBoughtIds are removed from the list. Items with a zero current price must still take the activity's colours rather than the discount ones.

The same renames reach the classes around the adapter. ShopItemClickListener records the chosen item in pendingItem, checks finished sets against mobbleSets and mobbleCounts, passes uiHandler to NotificationDialog, and buys through Shopv3Activity.requestItemPurchase. ShopRefreshTask calls Shopv3Activity.updateItemView, compares against currentFilter instead of shopMarker, and refreshes through a RefreshShopRunnable built from the activity. Those need to land together with the adapter, or the package still won't build. I also still need to check any other callers of the old names.

A test should first prove the shop compiles and opens. Past that, it should check that an undiscounted premium item's price uses highlightColorTwo and a coin item's uses highlightColorOne, each with the right drawable. A referral egg should show min(referrals, needed) in its label, stay locked below the threshold and unlock at it, and disappear from the list once bought. A set should show the owned badge exactly when its quantity reaches the count for its kind. Timed rows should keep updating their countdown.